The file endpoint misbehaves in three ways. Downloading a file that is older than 24 hours deletes it during the old-file cleanup, so the requested file can vanish. A download for a path that doesn't exist gets no error status at all. An upload form that includes an ordinary text field alongside its files has that field handled as if it were a file. Downloads of missing files should answer 404, the requested file should survive cleanup, and plain form fields should be ignored on upload. The tests should hold all three in place.

In the download path, cleanup lists every entry in the target's directory whose last modification is more than a day before the current time and removes it. The filter only looks at age, so an old requested file is selected too. The existing test never catches this because its target, a.txt, is freshly written and only old.txt is backdated. For a missing target or a directory, the servlet logs an error and returns without writing anything. That leaves the status at whatever the container defaults to, probably 200 with an empty body. The upload loop also treats every parsed FileItem as a file, so a plain form field is pushed through the same name-resolution and write path.

In the servlet, I exclude the target by name in the cleanup filter rather than skipping cleanup for old targets, so other stale entries still go. I send a 404 before returning for missing or non-file targets. I skip items where isFormField is true. While I'm there, an empty filePath should get a 400 instead of reaching new File with nothing.

The test needs to pin each of these down. The upload helper should always send a plain "note" field before the files. Every upload-based test then exercises the form-field skip, and existing assertions on file contents show that the field produces no stray effect. In the cleanup test, I backdate a.txt to the same time as old.txt. I still expect its contents and headers, expect old.txt gone, and expect a.txt to remain a file afterwards. In the forbidden/not-found test, a download of a nonexistent file inside the upload directory should return 404. It should sit alongside the existing 403 check for a file outside the directory.